On the advanced event filter screen, the selected discipline and event type IDs are lost when the activity is recreated, for example on rotation. The text fields still show the chosen names, but the search then runs without the matching IDs. Also, when a user clears every discipline or event type in the picker, the text empties but the old IDs stay and are still applied to the search. Selections should survive recreation, and clearing a selection should really clear it.

The activity keeps the chosen discipline IDs in dIDs and the event type IDs in tIDs, as plain strings built when the picker dialog is confirmed, joined with a bare comma. The FormEditText fields etDiscipline and etEventType hold the visible names. Android probably restores those text fields on its own through view state. The two ID strings are ordinary fields, though, so after a configuration change they come back null while the names are still on screen. The filter then no longer matches what the user sees. Separately, the branch that handles an empty selection (selectedDlist.size()==0) only calls setText("") and leaves dIDs or tIDs holding the previous IDs. The existing comment even says the IDs are left untouched.

I'll override onSaveInstanceState to put dIDs and tIDs into the bundle, and read them back in onCreate right after the views are bound, guarded by a savedInstanceState null check. A null string is fine in the bundle and comes back null, which is the same as a fresh start. I'm not rebuilding the IDs from the names on restore, because that would need the name-to-id lookup, which may not be loaded yet. I also need to set dIDs and tIDs to null in the empty-selection branches and fix the comment. Tests should check that both ID strings survive recreation. They should also check that clearing a picker nulls the matching IDs, and that the other picker's IDs stay as they were.